The challenge-join dialog in the banner fragment logs which challenge type was picked through an unclear helper, `d.a.a_2`, whose methods `a` and `d` say nothing about log level. This makes the logs hard to read and to maintain. These calls should use the project's Timber logging like the rest of the code: debug for the known types, error for an unknown type.

Right now the switch over `challengeType` sets `challengeInfoResId` for `CHECKOUT_TITLES_CHALLENGE`, `TITLES_READ_CHALLENGE` and `READING_TIME_CHALLENGE`, and falls back to the hours string in the default case. Each known case logs its name with `a_2.a(...)`. The default case logs "not type challenge" with `a_2.d(...)`. I treat `a` as debug and `d` as error, which is the same mapping I'm using in ChallengeAddFragment, LoginResultHandler and the dashboard fragment. So the known cases become `Timber.d` and the default becomes `Timber.e`. The message strings and the empty `Object[0]` varargs stay exactly as they are.

I'll write the fully qualified `timber.log.Timber` in place, as in ChallengeAddFragment, rather than add an import. That keeps the two near-identical switch blocks matching. I still need to check whether a leftover `d.a.a_2` import remains in this file and drop it if nothing else uses it. Behaviour should not change. A test should confirm that each challenge type still passes the right info string to `showResDialog`, and that an unknown type still falls back to `CHALLENGES_INFO_TYPE_HOURS`.